Tests that run after SameWifiListTest can pick up state from it. The shared Wi-Fi/Bluetooth facade holds on to the system services it fetched while bound to this test's application, so later tests read this test's Bluetooth adapter instead of their own. Each test should start with a facade that fetches services fresh from its own application, whatever order the tests run in.

Right now the @After in SameWifiListTest only calls FileTransferManager.stopProtocol("test"). WifiControllerFacade keeps a controller in a private field named delegate, and that controller fetches system services once, through lazy properties. After the first fetch, the values stay tied to the Robolectric application that created them, so the next test sees the old Bluetooth adapter. The comment on HotspotWifiManager says its own shadow config gives these tests a separate sandbox that keeps the hub's singletons from carrying over. That is probably no longer enough, or no longer wanted, so the comment has to go and the reset has to be explicit.

I don't want to change the facade's production API just to make testing easier, so I'll reset it by reflection inside the test. I read delegate, build a new instance of its class with the no-arg constructor, and copy every Lazy-typed field, including fields from superclasses, from the fresh instance onto the live one. The live delegate stays the same object, so anything holding a reference to it keeps working, and only the cached lookups are dropped. This needs a no-arg constructor. It also only clears state held in Lazy fields; I still need to check whether the controller caches anything else. A test should show that a later test's adapter comes from its own application.